After a search on the parts list, pulling up at the bottom still loads another page of the full, unfiltered parts list and appends it below the search hits. Search results should not page. Paging should work again once the whole list is back after a pull-to-refresh.

Two parse paths fill `partsArr`. The search path reads `Result`/`PJ` and clears the array first. The normal listing path also clears `partsArr` and rebuilds it from `jsonArrs`. Neither path touches `mLv`'s pull-load state, so after a search the load-more footer stays active. Load-more probably keeps paging the general list and mixes its rows in with the hits. The simplest fix is to turn pull-load off right where the search result replaces the list, and back on where the full list replaces it. That puts the switch next to `partsArr.clear()` in each branch. I prefer this to guarding inside the load-more handler, because the state then follows whatever currently fills the list.

The toggle has to come before the item loop. The comment in the listing path says a JSONException can leave a partial list. Setting the flag early means the footer state is right even then. For the test: after searching "小米" and getting 3 rows, a load-more should leave the count at 3 plus the header/footer rows. A pull should restore 10 rows, and load-more should then reach 12 again.